The hint-text accessors on CircleProgressBar are named getmTxtHint1/setmTxtHint1 and getmTxtHint2/setmTxtHint2. These leak an odd member-prefix style that no longer matches the fields they touch. Callers should read and set the two hint texts through plain, conventionally named bean-style accessors.

Right now CircleProgressBar stores the two hint strings in fields called hintText1 and hintText2. The public getters and setters are still named with an "m" prefix (getmTxtHint1, setmTxtHint2 and so on), and their parameters are named mTxtHint1/mTxtHint2. The behaviour is fine: each setter assigns the field and calls invalidate(). The names are just awkward and out of step with the fields. I'm renaming them to getHintText1/setHintText1 and getHintText2/setHintText2, and renaming the parameters to match the fields. The bodies stay exactly as they are, including the invalidate() call, so drawing behaviour doesn't change.

I'm doing a straight rename rather than adding new names and keeping the old ones as deprecated aliases. The old names are probably only used inside this project, so a compile-time break tells me every call site I need to fix. DeviceTest polls progress.getmTxtHint2() while waiting for the firmware-update message, so it has to switch to getHintText2(). Any other callers, and any XML or reflection-based binding that uses these names, still need checking. That test already pins down the behaviour I care about: the hint text set during the update can be read back through the new getter.